The records service builds unidentified driving events with a separate DTO class instead of the model type the rest of the app uses for these events. Because of that, the events it creates and queues cannot be handed directly to the code that stores and syncs them. The service should produce and queue events of the shared unidentified driving event model, with the same fields filled as today. The goal is one representation of an unidentified driving event across the app.

Today EldRecordsService holds a nullable currentEvent and a pendingEvents list, both typed as UnidentifiedDrivingEventDto. When a StartDriving record arrives, it drops any open event and builds a new one. It sets the driver id, the start time from recordTime, the start odometer, a random UUID id, the vehicle display name from Pref, the internal vehicle id, and the type UnidentifiedDrivingEventDto.Type.Unidentified. The events are otherwise handled the same way; only the class they are built from is wrong for the code that consumes them.

I'll retype the field, the list and the constructor call to UnidentifiedDrivingEvent, and use its nested Type.Unidentified. I'm not converting at the edges. That would keep two parallel classes alive and add a mapping step that could drift every time a field changes. The replacement model must expose the same setters the service calls, and a Type enum with an Unidentified value. I still need to check that before relying on it. If a setter is missing or named differently, this swap won't compile, and the model would need to change first.

Anything else that reads currentEvent or pendingEvents probably expects the DTO type as well. That includes whatever finishes an event on StopDriving, flushes the pending list, or passes events to an API or DAO, and each needs a look. Other classes that import UnidentifiedDrivingEventDto will likely need the same move. A test should feed a StartDriving record and check the resulting event. It should have type Unidentified, the record's time as start time, the odometer at start, the current driver and vehicle ids, and a non-empty id.